The test helper that runs the service takes a Context argument that it never uses. It reads the next started service from the application instead. Callers pass the settings activity for no reason, which suggests the start request is tied to that context. Drop the misleading parameter.

Right now AppDriver.startService(Context) pulls the pending intent through shadowOf(app()).getNextStartedService() and ignores its argument. The Javadoc says it runs the service "whose start the given context asked for last", but the context plays no part. launch() keeps an ActivityController only so it can pass settings.get() along. LaunchTest and SettingsTest pass their SettingsActivity each time as well. The signature overstates what the method does. A reader could reasonably think a different context would pick a different intent.

I'll take the parameter out entirely instead of keeping it and ignoring it, because an unused argument keeps suggesting the wrong thing. The Javadoc should then say it runs the service the app was last asked to start. launch() just sets up the activity and no longer needs the ActivityController import. Each call site in LaunchTest and SettingsTest moves to the no-argument form. The behaviour doesn't change: the class-name assertion and the service build stay as they are. The existing tests already check this path through strip counts, so they need no new assertions. They only need to compile against the new signature.